When a request cannot reach the server at all, the failure is reported to listeners with a result code of 1. That is probably the same value as the success code, so callers treat a network outage as success. Network errors should be reported with a distinct failure code.

In `HttpRespCallback`, the network-error path calls `mNetCallback.handleNetData` with the literal 1 as the result code, followed by `ex.code`, `ex.message` and the `NetDriverException` itself. The test's comment says the answer on failure must not be `HTTP_SUCCESS_CODE`, which suggests that constant probably equals 1. If so, anything that branches on the result code mistakes a dead connection for a good reply. I could make listeners inspect the exception argument instead, but every caller already switches on the code. So the smallest correct fix is to send a failure value, 1000, that no real reply uses. I still need to check that 1000 collides with nothing else the listeners compare against.

The test points a fresh `NetService` at 127.0.0.1 port 1, where nothing listens, and calls `userUnRead` with `HttpURLPath.DAERNU_RESU`. It waits up to 20 seconds for an answer. It pins three things: the request id the callback reports is 4, the result code is 1000, and the exception slot holds a `NetDriverException`. Together these prove the error path, not a success path, produced the answer.